The title bar's API names are confusing. Setting all three resources at once is only possible through a method named as if it set just the left icon. Toggling visibility is only possible through an "icon" method, even for items that act as buttons. Callers need clearly named entry points for both without breaking existing code.

CommonTitle currently exposes setLeftIcon(leftIconRes, rightIconRes, titleRes), which calls initView with all three resources. So the name undersells what it does, and callers setting the title or right icon must go through a misleading method. Likewise, setIconVisible(visible, id) flips items[id] between VISIBLE and INVISIBLE. That is fine, but callers treating those items as buttons want a matching name.

I'll add setResources as a straight delegate to initView, and setButtonVisible delegating to setIconVisible. The old methods stay so nothing breaks. I'll alias rather than rename, and keep one implementation path so the behaviour can't drift. Edge cases are inherited: an out-of-range id still throws on items[id], and hiding uses INVISIBLE, which keeps the layout space. Other files probably switch callers to the new names, which I should check. A test should confirm each new method matches its old counterpart for the same arguments.